When a counter row's picker is reopened and the user picks the value that row already shows, it gets rejected with the "不能选择重复…" error toast and nothing changes. Only values shown by other rows should count as duplicates, so re-confirming a row's own current selection goes through.

Right now the picker callback sets selectedIndex, looks up str from options, and calls isDuplicate(str). isDuplicate walks every entry in counterItems and returns true if any entry's getF1Text() equals str. This view probably sits in counterItems itself. If so, its own current text matches whenever the user chooses the value it already shows, the toast fires, and the text stays the same. The comment above the check says "any row", which matches that behaviour, but the intent is to stop repeats across rows, not to block re-confirming one's own choice.

The smallest fix is to skip this view inside the loop with a reference check, item != this. Filtering by label or index would be more fragile. I'll also reword the comment to say "any other row". Cases a test should pin down: picking the row's own current value is accepted, picking a value shown by a different row still shows the toast, and, where counterItems doesn't contain this view, behaviour doesn't change.